When a user logs in with Facebook, the tracked `fb_gender` parameter repeats the app's own gender code ("M") rather than the value Facebook returned ("male"). The raw Facebook value should be recorded under `fb_gender`, while the account's `gender` keeps the app's code.

In NForm's Facebook login path, the tracker builder is passed `gender` twice: once through `.gender(gender)` and again as the `fb_gender` param. That makes `fb_gender` a copy of the app's mapped gender code, so the raw Facebook answer is lost. The fix is to pass the Facebook value itself, `fbGender`, to `fb_gender`, and to keep `.gender(gender)` as it is. That way the account field still carries the app's code and the extra param carries what Facebook said. I should check that `fbGender` is in scope at that point and holds the unmapped string.

The events test currently accepts `fb_gender` being "M", which hides the bug. It should now require `fb_gender` to start with "male" and separately require a `"gender":"M` entry in the stored payload. That pins down both values independently, and the existing `yearOfBirth` 1991 check stays as it is.